ChartGraphics lets a drawing routine set a pixel offset mode and transforms, but it has no way to confine a nested piece of drawing to an area and then return to the previous state. Routines that draw a sub-area such as a pane, or that draw a layer over a region, need clipping that nests properly and is undone in order. Without it, one element's clip or transform can leak into the drawing of the next.

ChartGraphics wraps the Java2D surface of a Graphics. It already keeps a pixelOffsetMode and offers helpers like drawBounds, and it has save and restore, which capture the current state. Callers that want to scope drawing to a region currently have to hold on to that saved state themselves. With nesting, that means several saved states live in separate places and are easy to restore out of order. I want the graphics object to keep a stack of them itself: a private ArrayDeque of saved state. Each entry is whatever save returns, which I expect covers the transform and the clip; that is worth confirming. pushBounds(Size) pushes the saved state and intersects the clip with a rectangle of that size at the current origin. beginLayer(Rectangle) does the same with an arbitrary area. popBounds and endLayer pop the stack and restore.

I use Graphics2D.clip rather than setClip, so an inner area intersects the outer one instead of replacing it. Calls must be paired. Popping an empty stack throws from ArrayDeque.pop, which is better than silently leaving the state wrong. A test should nest two pushes and pop them both. It should check that after each pop the clip and transform are what they were before the matching push. It should also check that drawing outside the inner area is cut off while the inner area is active.